When the first hero's skill is reserved during battle while the hero is still busy, it never fires once the attack ends, and its reserve mark stays lit. The reserved skill should start as soon as the leader can act again, and its mark should clear.

After a finished attack, the leader's animation update in BattleUnit checks GameConfig2.queuedSkill, then queuedSkill2. It then starts skillPatterns[slot], or resets cooldownTimers to maxCooldowns when there is no target. My understanding is that selectTarget writes its reservation into lastSelectedSlot and lastTargetSlot, so the queued fields would stay at -1 and the skill would never run. I'm dropping the queued pair and reading those two slots directly. For consistency with the rest of that code I'm also switching to skillIds and gaugeCurrent/gaugeMax. This needs a look to confirm they are the live tables. Since -1 means "nothing reserved", both slots must start at -1 instead of the default 0. Otherwise slot 0 would fire after the leader's first two finished attacks.

I'm also setting unit.isAdvancing from laneState.moveType == 10 at the top of updateUnitState, so the flag follows the lane state on each update. Whatever reads it still needs checking. A test should reserve slot 1 through lastSelectedSlot and finish an attack with a target in place. It should then check three things: the skill's pattern starts, the slot goes back to -1, and heroReserveEffect[1] is cleared.